The order detail test has a private helper that logs in the test user, puts goods 106 in the cart, adds an address and checks out to get an unpaid order number. A new after-sale form test also needs a real order for a given goods, made the same way through the app's repositories. Copying this setup into every test would let the copies drift apart. The order-making steps should be shared by any test that needs an unpaid order for some goods id, and the existing countdown test should keep working unchanged.

Today `OrderDetailViewModelTest` has a private static `unpaidOrder(OrderImageUploader)`. It awaits a login with the fixed test phone and password and adds goods 106 to the `ShoppingCartRepository`. It then picks that cart line, creates a fixed address through the address book data source, and calls `createOrder` with the line, the address and "10". It returns the first shop's order number. The countdown test feeds that number to `getOrder`. Nothing in it is specific to the view model, apart from the goods id being hard-coded and the order repository being passed in.

I plan to move this into a small public final helper in the `app.ui.order` package. It will be a static `unpaidOrder(long goodsId)` that gets the order repository from `RepositoryProvider` itself, so callers don't need to pass one in. It will also call `TestBackend.get()` first. A caller that doesn't already touch the backend, like an after-sale test that only holds a goods id, then still gets the backend started. The alternative is a base test class, but that would tie unrelated test classes in other packages to one inheritance chain. A static helper is simpler. The test for the after-sale form sits in `app.custom.service`, so the helper and its method must be public.

In this test file the call becomes `TestOrders.unpaidOrder(106)`. The helper and its imports for `Address`, `CartResult` and `ShoppingCartRepository` go away, since the file no longer uses them. The `findFirst().get()` on the cart line stays, so a goods id that never makes it into the cart still fails loudly. Each call logs in again and adds another address, which probably doesn't matter since each test gets a fresh backend, but that needs a check. The countdown test's assertions stay as they are and keep checking the behavior. The new form test checks that the helper works with a different goods id, 101.